The ad show controller no longer matches the loader, config and waterfall classes it calls. Most of those calls, such as `bindWaterfall`, `isFilled`, `isPersistent`, `getSubPriority`, `removePlatform`, `isAllowed(null, …)` and `handleLoaded`, point at members that no longer exist in that form, so the controller does not build. Its show path, ready check and best-loader selection need to work against the current APIs with the same behaviour as before. Per-type bookkeeping should key on the waterfall's ad type name. Releasing the controller should also clear the loaders it holds.

The controller's show path peeks a loader and picks a fallback with `selectBestLoader2`. It then decides whether the loader is usable, swaps in replacement loaders and drops unused ones into per-key storage. At the end it either dispatches the loaded ad or builds and shows a follow-up loader. `canShowAd` does a lighter version of the same readiness check. Every step goes through methods on `AdLoader`, the ad config and the `AdWaterfall` base. The names used here are probably stale against those classes. Since nothing else is being touched, the controller has to be brought in line with them rather than the other way round.

Most of the work is mapping each old call to its current counterpart. `bindWaterfall` becomes `setQueue` and `isFilled` becomes `isInvalid`. `isPersistent` becomes `isRetained` and `isTimeout` becomes `isExpired`. `getPosition` becomes `getSortKey`, `getSubPriority` becomes `getIndex` and `getLoadTime` becomes `getLoadedRealtime`. `createNext` becomes `buildLoader`. On the waterfall side, `handleLoaded` becomes `dispatchLoaded` and `peekFirstLoader` becomes `peekLoader`, which the show path already uses. On the config, `hasPlacement` becomes `hasPendingRequest` and the two-argument `isAllowed(null, loader)` becomes `isLoaderAllowed(loader)`. The old call passed null as its first argument, so dropping it should not change meaning. Before settling each mapping I still want to read the current signatures, especially where names like `isInvalid` read oddly in a "filled" role. The point is to match what those classes expose, not to guess.

Two mappings need more care. `getPlatform()` is used as a boolean argument to `findLoader` and `findNextLoader` and inside the `canShowAd` condition. The boolean member that fits that slot now is `isFromCache()`, so I pass it in all three places. The per-type bookkeeping calls `removePlatform` with `adWaterfall.adPlatform` in the early cleanup, and `putLoader` and `removePlatform` with it in each branch that drops a non-retained loader. I switch these to `putLoader(adTypeName, …)` and `getAdConfig().remove(adTypeName)`, so storing and removal use the same key everywhere. Mixing the two keys would leave stale entries behind. So I change every occurrence together, the early removal included.

The error branch calls `loader.release(config, msg)`. The no-argument `release()` is what the rest of this file already uses. I switch to it, leaving the `msg` string built but unused. The loader is still released before the listener's `onError` fires, as before. Separately, the controller has no release behaviour of its own. I add an override of `release()` that calls `clearLoaders(true)`, so tearing down the controller frees the loaders it holds. I still need to check what the `true` flag means in `clearLoaders`.

I deliberately leave the control flow alone. The best-loader comparison still orders by priority, then index, then most recent load time. The readiness test in `canShowAd` keeps its shape: retained, expired or cached, and then either the `isInvalid` flag or a ready cached loader. The 509 error path, the logging calls and the timestamp print stay as they are. Restructuring while renaming would make regressions hard to spot.

Tests should pin down the following. The show path must still prefer the higher-priority loader and break ties by index and then load time. A non-retained loader dropped during a swap must be stored and removed under `adTypeName`. When the config does not allow a loader, a follow-up must be built, attached with `setQueue` and shown; otherwise the loader must go to `dispatchLoaded`. Releasing the controller must leave it with no loaders.